Some local variable and parameter names in DialProgressView don't say what they hold. For example, "screweight" holds the view width, and the content-toggle setter takes a bare "z". This makes the drawing and setter code harder to read and maintain. These names should be clear and descriptive, with no change in behaviour.

In the unit and title drawing branches, the code reads getWidth() into a local called screweight. It converts that to dp with AppUtils.pxToDp and scales it by 12 or 4 percent to offset the text from the centre. The name is unclear and hides that it is simply the view width. The comments beside it already talk about the view width, so naming the variable width makes the code and comments agree. setIsContent takes a parameter named z, while its neighbour setIsNeedDial uses a descriptive name (needDail). Renaming z to content makes the setters consistent.

This is a pure rename, so the arithmetic, the drawText calls and the public method signature stay the same. Java parameter names aren't part of the API, so callers need no change. Other files probably get similar cleanups, which I'll check separately. No new test is needed beyond confirming that rendering and setIsContent behave exactly as before.